Several names in ContentManager are misleading. The method that each background Bible thread runs at startup is called as if it loads one chapter, but it reads the per-language chapters JSON asset, the list of chapters. The method that actually parses and caches a single chapter keeps its result in an underscore-prefixed local for no clear reason. This makes the loading path confusing to follow and easy to misuse. I want the names to say what they do, with no change in behaviour.

Right now the constructor builds four Bible threads, enBibThread, boBibThread, zhBibThread and neBibThread. Each one calls loadChapter with its Language. That method builds the filename "json/bible/chapters_" plus the language tag plus ".json" and reads the string with loadStrFromFile. So it loads the chapters file, the index that lists the chapters, and not one chapter's text. A separate method parses a copied-out chapter_file with ChapterParser.parse, deletes the file, puts the result into cache_bo, cache_zh, cache_ne or cache_en, and returns it. When someone reads "loadChapter" next to that method, they expect the two to do the same job.

I'm going to rename the private method to loadChapterIndex and update all four lambdas in the constructor. The method is private, so no other class can call it. Still, I should search the file for any other call site before I rename it. I'm also renaming the local _chapter to chapter. Inside that method the switch cases and the return refer only to that local. I need to check that no field or parameter named chapter is in scope there, so the new name doesn't shadow one. The fallback return of cache.get(n) stays as it is.

This is a pure rename, so the behaviour must stay identical. The same asset paths, the same cache keys, and the same return value. A test should check that after the threads run, each language's chapter index is populated. It should also check that fetching a chapter twice returns the cached instance the second time.